On the teacher's birthday-wish screen, the message that gets sent is the preset text last picked, not what the teacher actually typed. Edits made in the text box after choosing a preset are silently discarded. The character counter also shows the untrimmed preset length after a pick, which disagrees with the trimmed count shown while typing. When the server response for loading presets or for sending cannot be parsed, nothing tells the user. The message sent should match the visible editor text, the counter should stay consistent, and parse failures should be reported on screen.

Right now `showMsg` sets `sendMsg` from `allMsg`, puts it into `etMsg`, and then writes `sendMsg.length()+"/50"` to `tvNum`. The existing comment says `setText` has already fired `afterTextChanged`, so this untrimmed length overwrites the trimmed count. `doSendMsgAction` builds a `PostInfo` with `content = sendMsg`. Because `sendMsg` is only ever set by `showMsg`, anything the teacher types afterwards never reaches the server. I also wonder whether `sendMsg` can still be null if no preset was ever chosen; that needs a look in the guard before sending.

The simplest fix is to read the editor at send time: `etMsg.getText().toString().trim()`. I could instead update `sendMsg` from the text watcher, but that creates a second copy of state that has to stay in sync with the editor. The editor is already the source of truth. I'll keep `sendMsg` as the holder for the chosen preset and correct its doc comment. For the counter in `showMsg`, I'll compute the trimmed length of the editor text so it agrees with what `afterTextChanged` shows. The 50-character limit text stays as it is. I also need to check that any empty-text check before sending uses the same trimmed editor value.

In both response handlers, the `catch` around `GsonUtil.jsonToBean` only logs. In each I'll add a `UiUtils.Toast` with the existing message "数据解析异常", prefixed with "发送失败," for the send path. A test should cover three things: pick a preset, edit it, send, and confirm the posted content is the trimmed edited text. Pick a preset with surrounding whitespace and confirm the counter shows the trimmed length. Return malformed JSON and confirm a toast appears.